The weapon reload system still refers to the ship module type as a nested type of ShipModules. That type now lives in the ship's parts package as a top-level interface. The reload system should use that shared type so it compiles and matches the rest of the combat code.

WeaponReloadSystem loops over ship.getModules(), skips anything that is not a Weapon, and counts the weapons it reloads. The loop variable is typed as ShipModules.ShipModule, imported from the old ship package. Ship now imports ShipModule from the parts package. Other callers, such as the venting AI, iterate getModules() with that same type, and EmpArc targets use it too. So the reload system's import and loop type need to follow it. I could keep a bridging alias in ShipModules. That would leave two names for one concept, though, and the interface is meant to be the single abstraction that EMP acts on. I only change the import and the loop type. The instanceof Weapon filter and the counting stay as they are.

I will check that ShipModules has no other users before it goes. Weapon probably needs to implement the new interface, and if it does not, the cast stops being reachable. A test should confirm that activating the system still finds and reloads every weapon module.